In GameScreen, the image display routine keeps the difference between the image height and the screen height in a variable named `aux`. The name says nothing about what the value means, and the comments that explain the scroll and centering math have to refer to it. Separately, the `game.initGame()` call is split oddly across two lines. The code should read plainly, with no change in behavior.

The display routine computes image height minus screen height. When that value is positive, it shows the image at the top, waits half of `end_time`, then scrolls one pixel per 10 ms wait for every i from 0 through the value inclusive. Otherwise it sets the overlay at y = -value + 1 >> 1, which the existing comment says parses as (-value + 1) >> 1, and gives the example of screen 128 and image 100 yielding -28 and y 14. The same number serves as a loop bound, a sign test and a centering offset, and `aux` hides all three roles. I'm renaming it to `scrollRange` because its positive case is exactly how many pixels the loop scrolls. Reading the negative case as a "range" is slightly odd, but the centering comment already explains that case.

Everything else stays identical: the `> 0` test, the `<=` bound, and the unparenthesized shift expression, whose precedence the comment documents. I'll reflow that comment to use the new name. I'll also join the stray `this.` / `game.initGame()` split into a single `game.initGame()` call. This is cleanup only, so existing behavior is the check. The scroll should still cover the full overflow, and the 128/100 example should still land at y 14.